Robolectric tests that share content Uris through FileProvider break after the first test in a run. FileProvider keeps the folders it resolved earlier, but each test gets fresh temporary folders, so later tests see stale paths. Every test should begin with a clean FileProvider state.

TestData.use currently writes the given JSON, with single quotes turned into double quotes, into a new temp file and points the "firestore.data" system property at it. Tests already call it once at setup. FileProvider, though, holds its path strategies in a static cache keyed by authority. That cache outlives a single test, while Robolectric hands each test new app folders. A strategy built for an earlier test then maps files to directories that no longer match, and getUriForFile probably fails or returns the wrong Uri.

Clearing that cache inside use fits best, because it already serves as the per-test reset point and no test has to change. FileProvider exposes no way to clear the cache, so I reach the private static "sCache" field by reflection and clear the map. If a library update renames the field, the reflective call throws. I widen the catch to ReflectiveOperationException and keep rethrowing IllegalStateException, so that case fails loudly instead of leaving a stale cache behind. A test should build a FileProvider Uri in two tests run one after the other and check that both succeed.